Several UI test classes each carry their own copy of the same setup boilerplate. EnterpriseCrisisIndicatorsTest, VatDeclarationGbTest and Mod347Test all fill the Images registry by reflection, and some also install a timer that closes MessageDialogs and collects their texts. The copies have already drifted apart: only some check that a field is static before reading it. I want this setup to live in one shared place that every UI test calls, so the copies stop diverging and new tests get correct behaviour without pasting it again.

Today EnterpriseCrisisIndicatorsTest.host() builds an ImageRegistry on Display.getDefault(). It loops over Images.class.getFields() and, for every field of type String, registers an ImageDescriptor loaded from "/" plus the field's value. It then forces that registry into the private static Images.registry field by reflection. This copy reads every String field without checking Modifier.isStatic, which VatDeclarationGbTest and Mod347Test do check. Calling f.get(null) on an instance field would throw. The same block, plus the dialog-closing timer and the recursive texts() helper, is repeated across test classes.

I'm adding a shared UiTestSupport class in it.smi.adex, next to HostTestSupport. Its images() method does the registry setup once, with the static check, and its closeDialogs(shell, messages) method replaces the timer. Grid helpers such as load, press and records also move there, so Mod347Test can drop its own reflection helpers. I'm choosing a static utility over a common base test class because the tests already use static HostTestSupport calls, and a base class would fix the hierarchy and the @BeforeClass order. In this file, host() only needs images(). signOn() still runs first, and Locale.setDefault(Locale.ITALY) and the settings update stay after it. The unused Field, ImageRegistry, ImageDescriptor, Display and Images imports go away.

The risk is that images() behaves slightly differently from this file's old loop, because it skips non-static String fields. That is the correct behaviour. A run of this class should still render images in the generated PDFs and charts. Other test classes with the same block probably need the same change.